The lounge light screen no longer builds against the current tvdata and utils APIs. The interface it uses to reset the lounge-light function's cached state has been superseded by one that signals a clear. The event-type lookup from a message code has also been renamed. The fragment should compile against these APIs and keep its behaviour: drop stale light state when lounge mode is inactive, and dispatch handler messages as before.

The fragment imports OnSingleIndexChanged and uses it as the type for the result of DeviceFunctionFactory.createLoungeLightFunction. When lounge mode is not active, it calls clearCache() on that result before requestColors(). In handleMessage it turns msg.what into an EventType through fromOrdinal. The shared APIs have moved on. Other callers already switch to fromValue, and the factory's lounge-light function is now typed as ClearListener, whose reset entry point is onClear(). So this file breaks on both counts.

The fix is to follow the new contracts rather than keep an adapter around the old ones. I type the local variable as ClearListener and call onClear() on it. I keep the null check, since the factory can still return null when there is no suitable function. I replace the import and change the EventType lookup to fromValue. I still need to confirm that fromValue maps msg.what the same way fromOrdinal did. I also need to check what it returns for unknown codes, because the switch would misbehave on null. A test should confirm that the inactive-lounge path clears the function's state and still requests colours, and that NM_WIFI_ENABLED still hides errorLayout.